Several Robolectric tests that drive the simulated hearing-aid pair each carry their own copy of the same wait loop. The loop drains the simulated remote-control core's queue, idles the main looper, and then checks a condition. The copies have already drifted apart. Some guard against there being no core yet and some do not. The tests should share one wait helper with the null-safe behaviour, so every test waits the same way.

RemoteControlViewModelOnTheAidsTest currently defines a private awaitOnTheAids. It wraps RemoteSupportTestSupport.await, calls SimRemoteControlCore.latest()?.waitUntilIdle(), idles the main looper through shadowOf(Looper.getMainLooper()), and then evaluates the condition. AdjustmentViewModelOnTheAidsTest and RemoteControlActivityTest hold the same helper. ProgramsActivityTest has a Java version named await that calls latest().waitUntilIdle() with no null check, so it would throw if no core has been created yet. AppStartTest inlines the null-checked form. I move one null-checked awaitOnTheAids into RemoteSupportTestSupport, next to the existing await, and have every test call it. The null check is the safer of the variants and matches what the Kotlin copies already do with ?.

The shared version takes a BooleanSupplier. In Kotlin I can import it statically as RemoteSupportTestSupport.awaitOnTheAids and pass a lambda, so the call sites stay unchanged. In this file the local helper goes away, along with the imports it alone needed: Looper, shadowOf and SimRemoteControlCore. The other tests lose the same imports where nothing else in them uses them. RemoteControlActivityTest still needs a look to see whether Looper and shadowOf have other callers there. RemoteSupportTestSupport gains the SimRemoteControlCore import and should probably already have Looper and shadowOf for its own use, which I still need to check. The existing tests serve as the check: they should keep passing unchanged, including any that wait before a core exists.